When the photo picker is opened for cropping a face, choosing a photo should open the crop screen for that image. Its cropped result's file uri should be saved under "crop_face_uri" so the caller can pick it up. The picker's media helpers are being gathered into one small helper for the photo package, and this click path must use it.

Today `PhotoItemClickHandler`, in crop mode, takes the `PhotoItem` at `position-1` and passes `Uri.parse(path)` with request code 8 to `MediaUtil.cropImage`. It then stores the returned uri's string in `UserPrefs` under "crop_face_uri". The photo package now gets its own package-private `MediaUtil`, where the helper is named `crop`. That method builds an output file in the activity's cache dir and starts `CropActivity` with "cropImageUrl" and "outputUrl" extras. It returns `Uri.fromFile(output)` right away, so the handler keeps working as it is with only the call renamed. I keep the handler's flow as it is and do not rework how the result is read back.

The uri is known before cropping finishes, so if the user backs out of the crop screen, the pref probably points to a file that never gets written. That needs a look wherever the pref is read. Because `crop` sends `uri.getPath()`, a plain file path in `PhotoItem.path` parses correctly. Other callers of the old `cropImage` probably need the same rename, which still needs a check. A test should pin down that a crop-mode click starts `CropActivity` with request code 8 and that it stores a file uri under the cache dir in "crop_face_uri".